In the test host, finishing an activity leaves the dialogs and popups it opened still attached as windows, so later screens see stale windows and `dialog()` can return a dialog that is no longer on screen. Also, when the top activity shows a dialog during onCreate, the window ordering puts its own window above that dialog. The host should close a destroyed activity's windows the way the system does, and order and report windows as a user would see them.

Right now, destroying an activity in the host removes it from `startedBy` and does nothing else. Any dialog or popup built on that activity's context stays in WindowManagerGlobal's `mViews`. The windows list reads `mViews`, drops hidden views, and then removes the decor views of every stacked activity except the top one. The top activity's decor stays wherever it was added. A dialog shown in onCreate is added before the activity's own decor, so it ends up below it, which is backwards. `dialog()` walks ShadowDialog's shown dialogs and trusts `isShowing()`. A dialog left behind by a finished activity still reports as showing, so the expired-login test, for example, can find the wrong dialog or a stale one.

When an activity is destroyed, I go through a copy of `mViews` and unwrap each view's context through ContextWrapper until I reach the activity or run out of wrappers. Any view whose chain ends at the activity I remove with `removeView(v, true)`, the immediate form. Reflection failures go to `crash` like the others. In the windows list I take out each stacked decor, and if it belongs to top() I put it back at index 0, so the top activity always sits under its own dialogs. `dialog()` then returns only a dialog whose window exists and whose decor is in `windows()`.

A test should finish an activity that has a dialog open and check that the dialog's window is gone and `dialog()` no longer returns it. It should also check that a dialog shown in onCreate comes out above its activity.